Exporting a PDF whose requested name already ends in ".pdf" produces a file with a doubled extension, such as "Letters.pdf.pdf". The exported file should always get exactly one ".pdf" extension, so users and tests can find it where they expect it.

In PdfUseCaseImpl, the destination file is built in cache.parent from fileName. The name is cut to its first 50 characters when it is longer than 50, and then ".pdf" is appended unconditionally. If a caller passes a name that already carries the extension, the result ends in ".pdf.pdf". A long name that includes ".pdf" is also truncated with the extension counted toward the 50 characters. I will strip a single trailing ".pdf" from fileName with removeSuffix before the length check. The 50-character limit then applies only to the base name, and exactly one extension is added back. Names without the suffix behave as before. The removeSuffix match is case-sensitive, so a name ending in ".PDF" still gets ".pdf" appended. I accept that here.

Callers probably pass a bare name sometimes and a full file name at other times, so I handle it here rather than at each call site. I will update the comment above the name logic to describe the new behavior. The copy and the AppException 1002 handling after it stay the same. A test should pin down that the preview's Export button writes Letters.pdf into AppConstants.pdfDir and that the document opens with both pages.